Several custom views and fragments resolve colors and drawables through an in-house helper, ColorResolver2, instead of the standard AndroidX helpers. CircularProgressFrame is one of them: it uses the helper for its default progress color. Every call site should use the standard library API, so the codebase depends on one well-known, maintained resolver rather than a private wrapper.

In CircularProgressFrame, initAttributes reads the styled attributes and falls back to ColorResolver2.getColor(context, colorPrimary) when no progress color is given. The same wrapper appears in CircularProgressView, OtpInputView2, TierListView, ContextResources, IncentiveSchemeFragment and DriverPerformanceDetailFragment, for both colors and drawables. It does the same job as ContextCompat.getColor and ContextCompat.getDrawable, so I'll route every call site through ContextCompat instead. Replacing each call directly is cleaner than keeping the wrapper and forwarding it internally. The default color when the attribute is absent should stay colorPrimary, and explicit attribute values should still win.

For this file, that means importing androidx.core.content.ContextCompat and switching the one getColor call. I'm also adding explicit imports for CircleImageView and the Kotlin intrinsics types (Intrinsics, DefaultConstructorMarker) from their real packages, which the file probably relies on. The other files get the same kind of import fix-up. A test should inflate CircularProgressFrame without a progress color attribute and check that progressColor equals the theme's colorPrimary. With an attribute set, it should check that the given color is used.